The keys used to pass data between screens and background workers are typed out as raw string literals everywhere: "USER", "LOGIN_TYPE", "OTP_CODE", "MOBILE_NO", "SERVICE_ID", "EODB_APPLICATION_ID", "APPLICATION_NO", and the login-type values such as "DOWNLOAD_CERTIFICATE". The application list presenter, landing presenter, OTP verification screen and OTP worker must each spell them identically, and a typo only shows up at runtime as missing data or a crash. I want each key and login-type value defined once and referenced from everywhere, with no change to behaviour.

Today ApplicationListPresenter builds WorkManager input data and activity bundles using hand-typed keys. It puts "APPLICATION_NO" into the data for FetchApplicationsWorker. It puts "LOGIN_TYPE", "SERVICE_ID", "EODB_APPLICATION_ID" and "MOBILE_NO" into the data for GenerateOTPWorker. It puts "LOGIN_TYPE", "OTP_CODE" and a serialized "USER" into the bundle that starts VerifyOTPActivity. It also reads a "USER" object from PreferenceUtility to decide whether to go straight to CertificateListActivity. On the other side, VerifyOTPActivity, VerifyOTPPresenter and GenerateOTPWorker read the same strings back. Nothing but convention ties producer and consumer together. VerifyOTPActivity casts the "USER" extra straight to User, so a misspelled key there fails hard.

The cause is scattered literals, not any single bad value. The fix is a shared set of constants in gov.gartemex.utilities.constant.AppConstant, referenced by every writer and reader. I prefer one central object over per-class companion constants. The keys cross class boundaries: presenter to worker, presenter to activity, presenter to preferences. A constant owned by one side would make the other side depend on an unrelated class. The login-type values DOWNLOAD_CERTIFICATE, SUBMIT_GRIEVANCE and TRACK_GRIEVANCE belong in the same place, because they are compared in `when` branches and in the worker.

The main edge case is that each constant must keep exactly its current string value. The "USER" key is persisted through PreferenceUtility, so anything already saved on a device must still load after an update. Worker input data and intents are transient, but the values must still match between both ends within one build. The login-type constants are used as `when` branch conditions, so they should be compile-time `const val` strings. That keeps those branches as plain equality checks against the same literals.

Every site has to change together. That covers this presenter, LandingPresenter, VerifyOTPPresenter, VerifyOTPActivity and GenerateOTPWorker. FetchApplicationsWorker and any grievance screens reading "USER" or "MOBILE_NO" probably need it too, and they still need a look. A half-migration still works only while the values match. The point is that no raw key literal should remain. The argument strings GenerateOTPWorker passes to generateOTP, such as "OTPVERIFICATION", are API parameters rather than intent keys, so I can leave them alone.

A test should pin down two things. First, each constant equals its prior literal, especially USER, since preferences depend on it. Second, a round trip still works: the Data built for GenerateOTPWorker exposes LOGIN_TYPE, SERVICE_ID, EODB_APPLICATION_ID and MOBILE_NO under the keys the worker reads, and a bundle built here yields a non-null User in VerifyOTPActivity.